Cover images are read from the page cache and decoded, but the stream opened for each image is never closed. Scrolling through many cartoons therefore leaks file handles and can eventually exhaust them. Every cached image read should release its stream once decoding finishes.

In CartoonInf's image loading, PageCache.openPage("Img"+path) returns an InputStream. Drawable.createFromStream decodes it, and then the code either uses the drawable or falls back to fetching from WebClient.getCartoonImgUrl(path). The stream is abandoned in both cases. The same pattern appears in LoadThread, ImageLoader and AppUtils, so each call leaks a handle to the cache file. I want one shared helper in AppUtils that closes a possibly null stream and ignores IOException. The null check matters because openPage may return null on a cache miss, and this call site doesn't guard against that. Swallowing the exception keeps the existing control flow intact.

I close the stream right after decoding, before the null check on the drawable, so the network fallback path also releases it. This needs the AppUtils import here. A test should check that a cache miss (null stream) doesn't throw and that the opened stream ends up closed on both the hit and the fallback paths.